When a statement value belongs to a property with a JDK date class (java.sql.Timestamp, java.sql.Time, java.sql.Date, java.util.Date) but already holds string values, it is still forced through date formatting. Those string values should be used as they are. The date branch should apply only when no string value is held, unless the property type is explicitly "date".

Right now the date branch runs if propertyType equals "date" or if propertyTypeJava is one of the four JDK date class names. The second test ignores whether this value already carries string content in valueList. That means a statement value with explicit string values on, for example, a java.sql.Timestamp property still gets run through SimpleDateFormat instead of keeping its own values. I want the class-name route to apply only when valueList is empty. The explicit "date" propertyType keeps entering the branch unconditionally, as it does today.

I'm changing only the condition, not the branch body or the fallback. I wrap the class-name checks in parentheses together with this.valueList.isEmpty() so the grouping is clear. I also update the comment so it states the new rule. Tests should cover a Timestamp-typed value with a non-empty valueList, which should skip the branch. They should also cover the same type with an empty list and a "date" propertyType with a non-empty list, both of which should still enter it.